The per-contact screen has several small faults. If a permission request is cancelled, the app can crash. The progress dialog is given a theme value where it expects a progress style. The report always says it was created, even when nothing was generated. Message dates are parsed in an unreliable way. A saved country code is ignored, so the default "us" is used instead. Short numbers of five or six digits are not matched exactly. In the exported PDF, a call of an unrecognised type, such as voicemail, shows the previous row's icon, and cells are not vertically centred.

In onRequestPermissionsResult, each of the four branches reads grantResults[0] without checking the array's length. A cancelled request can deliver an empty array, and then the index throws. I add a length check to each condition, so an empty result falls into the existing else branch and shows its toast, the same as a denial. The other statistics screens get the same check.

Both progress dialogs pass R.style.DefaultTheme_blue to setProgressStyle. That method expects one of the ProgressDialog style constants, not a resource id, so the value is meaningless there. STYLE_SPINNER is the indeterminate look the wait message already implies. If the blue theme is still wanted, it belongs in the dialog's theme, not here. For now I match the other activities.

The background task only sets processSuccess inside its generating branch. When that branch's condition fails, the flag keeps whatever value it had, and onPostExecute unconditionally shows created_success. I set processSuccess to false in an else on that branch. The snackbar then picks created_success or created_failed from the flag and passes the negated flag as the error argument. I need to confirm that created_failed exists in every locale's strings, and that processSuccess is reset to true before each run. Otherwise one failure would stick.

For message logs, the timestamp is formatted with formatter and then parsed back with new Date(String). That constructor is deprecated, and its lenient parsing may not match the formatter's pattern or locale. Parsing with formatter.parse keeps both directions symmetric. It throws ParseException, so I still need to check that the surrounding block catches it. Otherwise a bad row should be skipped rather than abort the loop.

In both places that resolve countryCode, a null preference gives "us", but a non-null sharedCode is never assigned. The user's saved country is silently dropped in favour of whatever countryCode held before. I assign it in an else branch at both sites. I also raise the exact-match threshold in the number lookup from 4 to 6 digits. Service and short codes of five or six digits are then matched with "number= ?" instead of the "like" pattern. With the pattern, they probably match unrelated longer numbers.

The PDF code builds cell2 once with the dialed icon, and later reuses it whenever a row's type matches none of the checked branches. So a voicemail row inherits the previous row's icon. I recreate cell2 as an empty Phrase cell at the top of each iteration, and I update the comment to say so. Each row still adds exactly six cells, so the layout stays aligned. Element.ALIGN_CENTER is a horizontal constant, so for setVerticalAlignment I switch to ALIGN_MIDDLE, for the header cells and the icon cell alike. CallLog, SMS_Statistics and Call_Statistics get the same treatment.

Tests should cover five things. An empty grantResults array must show the denial toast and not throw. A skipped generation must show the failure snackbar. A stored country code must be used. A six-digit number must be queried with the equality clause, and a seven-digit one with "like". For the PDF, a list with an incoming call followed by a voicemail should give the voicemail row an empty icon cell and an empty label.